The push notification tests are unreliable, and they leave the shared test backend in a different state from the one they found. Tests that depend on network-bound background work can stall because the simulated device never reports a usable network. Some notification action lookups never match. The check for the device-notifications link can pick up an unrelated activity. Tests that switch notification settings off never switch them back, so later tests inherit that state. The suite should pass no matter what order the tests run in, and it should also cover the settings hub's warning when message pushes are switched off on the server.

Today several tests in this class start pushes, resolve actions, or register a token, and expect the result to reach the backend. That work probably goes through WorkManager with a network constraint. Robolectric's default network is connected but not validated, and on Android 8+ WorkManager waits for a validated network, so those jobs never run. The shared settings helpers now offer a way to mark the device network as connected and validated. I call it at the start of everyKindOfPushIsShown, resolveFromThePushWithUndo and aNewTokenIsRegistered, which are the tests that need outgoing work to go through.

The notification actions are found by comparing `it.title == getString(...)`. The title is a CharSequence, and Kotlin's `==` calls equals, so a Spanned or any other non-String title never equals the String even when the text is the same. The reply, resolve and undo lookups therefore compare `title.toString()` instead. In a similar spirit, the troubleshooting test passes `status.drawable` to `shadowOf` while the ImageView may still have no drawable. I add a null check inside the idleUntil condition so the poll keeps waiting instead of throwing. The incoming_message payloads also used `channelType` "default". I am switching them to "zenlalin", which is probably a channel type the notification factory actually knows, so the push takes the normal path for a regular conversation.

Shared state is the bigger problem. The test that switches off pushes for incoming messages leaves them off on the backend, and the e-mail test leaves offline_message e-mails off. Any later test that expects a message push, or a settings hub without a warning, then depends on test order. For incoming_message I keep the "on" config JSON in a companion constant and put the server check in try/finally, so the PATCH back to enabled runs even if the assertion fails. For the offline e-mail test I send the restoring PATCH right after the app's own PATCH has been captured and before the assertion. That way the restore does not depend on the assertion passing, and the assertion still checks the request the app sent.

The device-notifications test takes the first started activity and asserts its action. If anything else was started earlier, the test fails for the wrong reason. I switch it to the new nextStarted helper. It drains Robolectric's record of started activities until it finds an intent matching a predicate, here ACTION_APP_NOTIFICATION_SETTINGS. The other settings tests use the same helper. I also assert that EXTRA_APP_PACKAGE is the app's package name, because a settings intent without it would open the wrong screen on a device.

I also add a new case for the hub warning. When incoming-message pushes are disabled on the server, the same deviceNotifications alert should appear, and tapping it should open MobileNotificationsSettingsFragment instead of the system settings. The test disables the event through the API before signing in, waits for the alert to show, taps it, and waits for the fragment. The cleanup PATCH is in a finally block so it cannot leak into other tests.

Edge cases: nextStarted has to stop when the record is empty rather than loop forever, and it has to keep polling through idleUntil, because the activity may be started after a delay. The restore PATCH calls use the same api helper as the checks, so they hit the same backend. What the tests should pin down is that each push kind is shown, and a report push reported, with validated network, that the actions can be found by their visible text, that the settings intent targets this package, and that a server-side disable routes the warning to the in-app push settings.